The page view refers to the same reader concepts under different, unclear type names from one copy of it to another. Book data is EpubParser here and BookInfo elsewhere. Table-of-contents entries are ChapterItem. Spine entries are ChapterInfo2. Chapter web views are WebViewWrapper here, while some code already uses ChapterWebView. This makes the code hard to follow and invites casting to the wrong type. I want this file to use the project's descriptive names for these concepts, with the same behaviour. Callers of public methods such as setStartPosition should pass a NavPoint.

Right now this PageView keeps its book data in a field typed EpubParser. It holds the current table-of-contents entry as a ChapterItem and types its front and back web views as WebViewWrapper. In startTtsPlayback it reads a spine entry by casting bookData.spineItems.get(...) to ChapterInfo2. Other copies of PageView also use EpubParser or BookInfo for the book data and WebViewWrapper for the web views, and they cast spine entries to ChapterInfo2. So this file is like the others, and the names it uses say little about what the objects are.

The fix is a plain rename of the types in this file. The types become BookModel, NavPoint, ChapterWebView and SpineItem. Field names like bookData, pageModel, currentWebView and backWebView2 stay as they are. I could keep the old types and add thin wrappers, but that would leave two names for one concept, and that is the problem I am trying to remove. A straight type swap is the smallest change, and it leaves the logic of each method alone.

The spots that need care are the casts out of untyped collections. One is the loop over webViews that casts each entry before calling removeBackgroundColor2. The other is the spineItems lookup in startTtsPlayback. If the old classes still exist anywhere on the build path, a cast I miss would probably still compile and then fail at runtime. So I have to change every cast, not only the declarations. In requestPageIndexes, itemAt on tocTree must now return a NavPoint, and that entry still needs chapterIndex and elementId. SpineItem still needs a content field for the empty-content check. I should confirm that the renamed classes keep those fields.

Public signatures change too. setStartPosition now takes a NavPoint, and sendTouchForWebView now takes a ChapterWebView. Any caller of either method outside this class needs updating, and I still need to search for those callers. The class definitions themselves have to be in place under the new names. The other PageView copies are being aligned at the same time, and I will probably need to check the remaining references by building the whole project.

For tests, the key point is that behaviour does not change. setStartPosition should still store the given entry and set historyIndex to 1. requestPageIndexes should still act only on entries whose chapterIndex matches the index passed in and whose elementId is non-empty, and for those it should format the getPageIndexById3 call. startTtsPlayback should still return early when parallelsReady is true. When the spine entry's content is null or empty, it should still fall back to pagedListener.getText with bookId and the web view's chapterIndex. A clean compile with no leftover references to the old type names is the first check.